The grade-comment detail screen reads its intent extras using hard-coded key strings ("notice_id", "sms_message_type"). The launching fragment may use different spellings, and a typo in either place would pass silently. The message type is then used directly in equals calls, so a missing value crashes the screen. Sender and receiver should share one definition of each key.

Right now GradeCommentDetailActivity pulls mId from "notice_id" and mMessageType from "sms_message_type" as string literals. The comment here already warns that sms_message_type must be present, because equals is called on it directly. If the launching fragment and this activity ever disagree on a key, getStringExtra returns null and the screen throws. The fragment is moving to named constants for its broadcast action and extra. The sibling WorkNoticeDetailActivity is switching to WorkNoticeFragment's key constants. So I'll make this activity read GradeCommentFragment.KEY_WORK_NOTICE_ID and KEY_SMS_MESSAGE_TYPE and import GradeCommentFragment. The "type" extra I leave as a literal for now.

I still need to confirm that GradeCommentFragment defines those constants with the same string values, and that its click handler puts extras under them. Otherwise existing launches would lose data. A test should start the activity from the fragment's intent and check that both id and message type arrive non-null.